The photo filter screen's progress bar field is named `animViewLin`. The name is unclear and says nothing about its job as the loading indicator shown while an image loads. Readers of the activity and of the image target code have to guess what it is. It should have a name that states its role.

In the activity, `animViewLin` is a ProgressBar taken from `R.id.waveAnimation`, and its indeterminate drawable is tinted with a MULTIPLY filter. The image target hides it with `setVisibility(View.GONE)` in two places: once the foreground bitmap is ready, and in `onLoadCleared` when mode is 0. Nothing about it is wrong at runtime. The trouble is only the name, which hides that this view is the loading spinner. I am renaming the field to `loadingIndicator` and updating every use: the declaration, the findViewById assignment and the color filter call in the activity, plus both GONE calls here. Behavior stays the same.

I am not renaming the layout id `waveAnimation`. That would pull XML into a simple field rename. While I am in the activity, I am also dropping the needless `(ImageView)` cast on the `saveAsTransparent` lookup. `setVisibility` works on any View, so the cast does nothing. Any other references to `animViewLin`, in this project or elsewhere, still need a search so the build compiles. A test only needs to confirm the indicator still hides after the image loads and when mode 0 clears.